Across the UI tests, every place that waits for a RecyclerView to fill spells out the same idle loop that checks the adapter's item count. The same goes for finding a main-screen list inside its fragment container. ConnectivityAndAdsTest keeps its own private copy of that lookup. The duplication is noisy and easy to get subtly wrong. I want one shared way in the test base to wait for a list's data and to find a tab's list, used everywhere, with no change to test behaviour.

Today AppTestBase repeats the same wait in tabRows and in openCategory: call idleUntil with a label and poll until the adapter's item count is above zero. StartAndHomeTest does it twice, and StartApp does it once. ConnectivityAndAdsTest has a private extension, MainActivity.list, that finds the RecyclerView inside a fragment container. TabsTest does that same findViewById chain inline. The cause is simply that no shared helper exists, so each test rebuilt it.

I'll add an extension on RecyclerView to the base class. It runs the same idleUntil predicate, (adapter?.itemCount ?: 0) > 0, under the caller's label and returns the list itself, so calls can chain into rows() or into an adapter cast. I'll also move the container lookup into the base as MainActivity.list. Returning the receiver keeps the change tight in tabRows and openCategory. Using a function that only waits, rather than one that returns rows, lets the callers that need the adapter, such as categories() and StartApp, use it too. The labels passed in stay the same, for example "the categories from $serverUrl", so failure messages do not change.

Inside tabRows the parameter named list shadows the new member, so I have to call this.list(container, list) explicitly. The private copy in ConnectivityAndAdsTest must go, or it will shadow or clash with the base version. TabsTest's inline lookup switches to the shared one. No new test is needed, since this is a refactor. The existing suites should pass unchanged, which shows the waits still happen before rows are read.